The contribution list dialog never gets a delegate. Its delegate is private and read-only, so the hosting screen has no way to supply one, and the contribution pages always receive nothing. Hosts should be able to assign `delegate` on the dialog so the pages can call back to them.

Today `ContributionListDialog` declares `_delegate` as a `private val` backed by `WeakReferenceDelegate`. As a `val` it has no setter, so nothing inside or outside the class can assign it. When `onCreateDialog` builds `ContributionPagerAdapter`, it therefore always passes an empty delegate. I am making it a public `var delegate` that keeps the same weak backing. I am not using a constructor argument, because a dialog fragment needs a no-argument constructor so the system can recreate it.

The weak reference means the value can still be null: the host may have been collected, or the fragment may have been recreated after process death. The adapter and its pages probably need a check that they tolerate null, and callers need a look to confirm they assign the delegate before the dialog is shown. The other dialogs in this pass name their weak holder `_delegate`, and their callers are being updated to match, so the naming is not uniform across dialogs. A test should set the delegate before showing the dialog and check that the pager adapter receives that same host. It should also check that an unset delegate still builds the pages without a crash.